The constructors and callbacks around the photo view screen use parameter and local names that tell you nothing, such as photoViewActivity, file, i, and numbered copies like uri2 or themedDialog3. Rename them so each name says what it holds. Behaviour must stay the same, so readers can follow the code more easily.

In WallpaperFileSaver, both constructors take a PhotoViewActivity parameter named photoViewActivity and assign it to this.activity. Mode 0 takes a Uri and mode 1 takes a File, and the two take their arguments in opposite orders. The parameter name doesn't match the field it fills. The same pattern shows up in TempPhotoCopier, WallpaperCopier and CopyToFileTask, which also use file and a bare int i. I am renaming each parameter to match its field: activity, resource, mode. Assignments then read this.activity = activity. I am leaving the argument order and the mode values alone, because callers probably depend on the current signatures and reordering them would be a behaviour change, not a rename.

This has to be purely cosmetic. Parameter names don't affect Java call sites, so no caller needs to change. A test only needs to confirm that each mode still stores the right source and activity. The Javadoc should keep describing the reversed argument order correctly.